The shopping cart screen has several state bugs. Once the cart's empty view has been shown, the bottom bar for the current mode (normal or edit) never returns when goods come back. The total does not refresh after the select-all toggle. Decrementing a quantity misbehaves when the count is below 1. A second delete can send IDs left over from an earlier delete. The cart should always reflect its real contents, mode and selection.

Today updateEmptyView only handles the empty case: it hides expandableList, normalLayout and editLayout, and its own comment admits nothing restores them. So after the list goes empty and then fills again, neither bottom bar comes back. In the non-empty branch I set normalLayout and editLayout from editMode, so the right bar shows for the current mode. I leave expandableList and the empty view to whatever already controls them, and that still needs a look. In the select-all click handling, the selection flag flips and the store checkboxes update, but the total is never recomputed. I call refreshTotal right after the toggle.

The decrement path checks count != 1, so a count of 0 or a negative parsed number still decrements into nonsense. Making it count > 1 stops the decrement once the count is 1 or below. deleteSelected builds up the deleteIds buffer but never clears it, so IDs from an earlier delete carry into the next request. I reset its length at the start of the method. Tests should cover these cases: emptying then refilling the cart in both modes, the total after select-all in normal and edit mode, decrementing from 1 and from 0, and two deletes in a row where the second sends only its own IDs.